In AlarmTaskManager, the local variable that holds the registered callback in dispatchEventMsg and dispatchEventVersion is named after its type, eventListener3. That tells a reader nothing about its role. Give it a name that describes what it is, with no change in behaviour.

Both dispatch methods follow the same pattern. They call msgConfig.disableOldUser(), read msgConfig.taskCallback into a local, and if that local is not null, forward the event arguments to onEventMsg or onEventVersion. The local is called eventListener3, which just repeats its type, EventListener3. Someone reading it has to go back to the field to see that it is the task callback. I am renaming it to callback in both methods so the name matches taskCallback and says what the value is for.

I am keeping the read into a local rather than calling through msgConfig.taskCallback directly. The null check and the call should use the same value even if the field changes between them. The call order, the arguments and the null guard all stay exactly as they are. The name is local to each method, so nothing outside them needs to change. The existing behaviour should hold: a null callback is skipped, and a non-null one receives all five arguments unchanged.